Reading an empty configuration input does not finish: the loader never returns when the stream holds no bytes at all. It should return empty text right away so that loading a blank or empty config file cannot hang the client.

Loader.readfully takes an InputStream and gives back something whose toString is the text read. With a zero-length stream it probably never returns. The likely cause is a read loop whose exit condition does not treat the first -1 from read as end of stream, so it keeps waiting or spinning. I still need to look at the loop to confirm. The fix belongs in that loop: stop as soon as read reports end of stream, and append only the bytes actually returned on each pass. I would rather not special-case empty files by checking their length first. readfully works on a stream, not a file, and other inputs that end early would still hang.

The loop also needs to handle partial reads and inputs that end exactly on a buffer boundary. Callers should get the same text as before for non-empty input. The test feeds an empty ByteArrayInputStream and expects an empty string. It carries a timeout so a regression fails the test instead of blocking the whole suite.